The VIP icon row in UserIconAdapter is meant to size each icon from its width_2 and height_2 values in dp, but the call that converts those values to pixels does not fit what DeviceInfo.dp2px accepts. The adapter needs to size icons correctly again.

When both width_2 and height_2 are positive, UserIconAdapter sets the layout params' width and height from DeviceInfo.dp2px of those fields. Otherwise it falls back to WRAP_CONTENT so a reused row does not keep an earlier icon's size. The fields appear to be integers. Elsewhere dp2px is called with a float literal such as 2f, so the conversion probably takes a Float and the integer call does not resolve. I will still check whether an integer overload exists and whether it rounds differently.

The smallest fix is to pass width_2.toFloat() and height_2.toFloat() at the call site. I don't want to add an Int overload to DeviceInfo, because that would change a shared utility for one caller. The positive-size check and the WRAP_CONTENT branch stay as they are. Any test should confirm two things: positive sizes give dp-scaled pixel dimensions, and a zero or negative value in either field falls back to wrap content.